The promotion context, meaning the "__ctx__" data that holds per-promotion JSON and is used for condition evaluation, is typed as `ElementDescriptor`. That name suggests a UI element description, so code that passes the context around is misleading. The context should carry a type whose name says it is promotion context, across the promotion classes.

Today the context object is an `ElementDescriptor`. `PromotionDataLoader` builds it from the "__ctx__" JSON. `PromotionCatalog` exposes it through `getContext`, and `PromotionManager` keeps it as `promoConfig`. `PromotionEvaluator` either receives it via `setPromotionContext` or rebuilds it from the stored string under "abbi.io.local_notifications.ctx", then calls `getContextJson(promoId)`. `VariableResolver` also passes it as `condition` into `parseExpression`, `parseElementExpression` and `evaluateCampaignExpression`. The type name has nothing to do with what the object is, which makes these signatures hard to read.

I'll introduce `PromotionContext` with the same JSON constructor and methods. Then I'll switch every field, parameter and return type that carries this context, rather than just aliasing or wrapping. `ElementDescriptor` may still be used elsewhere for real element descriptions, so that still needs a look before the old type is touched. Behaviour should not change: the stored key stays the same, and so does lazy reconstruction when `promotionContext` is null. A test should pin down that `getContextJson(promoId)` returns the same result whether the context is set directly or rebuilt from storage.